The temp-image helper in TorvenorCameraXHelper names its cache directory variable "tempPah", a typo. It also calls the directory "tempFile", which reads as if it were the image file. Rename these so the method reads clearly and behaves exactly as before.

The method builds a path under the activity's cache directory with a "torvenor" subfolder and wraps it in a File. It creates that directory with mkdir when it is missing, then hands it to File.createTempFile as the parent of a "JPEG_" timestamped file with a ".JPEG" suffix. The names are the problem. "tempPah" is misspelled, and "tempFile" holds the directory, not the file, which invites confusion next to the returned "image". I'm renaming them to tempDirPath and tempDir and leaving everything else alone. The mkdir call, the exists check, the suffix and the IOException handling all stay the same.

This is a purely local rename inside one try block, so nothing outside the method should reference these names. No tests need to change. A check that the returned file sits inside the torvenor cache folder would still be the right thing to pin down.